The share picker screen, like several other Compose screens in the app, uses the project's own wrapper holders for common Compose values: the remembered-value sentinel, the top-start, center, center-vertically and start alignments, the bare Modifier instance, the rectangle shape and an empty list. These duplicate what Compose and the Kotlin standard library already expose, which makes the code harder to read and risks drifting from the real framework values. The goal is for the screen to refer to the framework-provided values directly, with no change to what the user sees or how the picker behaves.

SharePickerActivity currently reads several basic Compose constants through project-local holders. The remember checks in the thumbnail tile and the summary loader compare against EmptyMarker.EMPTY. Box layouts receive Alignments.topStart or Alignments.center, the summary row uses Alignments.centerVertically and the text column uses Alignments.start. The base modifier comes from ModifierCompanion.INSTANCE, backgrounds use RectangleShapes.RECTANGLE, and the file list starts as PrimaryFolderName.EMPTY_LIST. A later lookup of `files` also uses CollectionsKt, but that import points at the project's own class and not at Kotlin's.

These holders are indirections to framework values that are already public. Compose exposes Composer.Companion.getEmpty(), Alignment.Companion with its getters, Modifier.Companion and RectangleShapeKt.getRectangleShape(). Kotlin exposes kotlin.collections.CollectionsKt.emptyList(). Keeping the local aliases means a reader must check each one to confirm it really is the framework value. For the remember sentinel this matters most. The `shouldInvalidate || loader == ...` check must compare by identity against the object the composer actually returns for an unset slot. If the alias were ever anything other than that object, the ThumbnailLoader or ActivityCoroutineBlock would be built only when the invalidation flags are set, not whenever the slot is unset. The neighbouring screens (DeviceUiKt, BatteryWarningScreens, PairingScreens) are being moved to the same framework references, so this file should follow suit for consistency.

I'm replacing each alias with its framework equivalent in place instead of adding a new local helper. A helper would just bring back the indirection I'm trying to remove. I keep the shapes that are still custom, such as DpUnit.of(14.0F) for rounded corners, and the project's layout wrappers (BoxKt, RowKt, ColumnKt, SpacingArrangement), because they do more than alias a constant. For the imports, I drop unnamed.Alignments, PrimaryFolderName, EmptyMarker, ModifierCompanion, RectangleShapes and unnamed.CollectionsKt, and add RectangleShapeKt and kotlin.collections.CollectionsKt. The existing androidx.compose.ui.Alignment import already covers Alignment.Companion. Composer and Modifier are already referenced unqualified in this file, so those names should resolve. I should still confirm that they resolve to the androidx types and not to same-named classes in the local package.

The edge case I need to confirm is the other use of CollectionsKt in the file. Once the import points at Kotlin's class, every call through that name must be a function Kotlin's CollectionsKt really has, with the same meaning. I need to check that before building. emptyList() returns a singleton empty list. That is equivalent for the "stays empty unless a stream is found" path, as long as nothing later adds to `files`. The code reassigns `files` and does not mutate it, which I should check as well. The `filesFlags == 32` invalidation logic depends on comparing `files`. An empty list that compares equal keeps that behaviour unchanged.

The two replace groups in the thumbnail tile, one for the bitmap and one for the placeholder, keep their distinct keys. Only the modifier and alignment values inside them change. The recomposition structure therefore stays the same.

For tests, I want a check that the remembered loader is created once and reused across recompositions when `this` and `uri` are unchanged. That confirms the sentinel comparison still matches. A second check should cover an intent with no action, or an unknown action: it should still produce an empty file list and show only the text path. A screenshot or semantics check of the tile and the placeholder would confirm that alignment and shape are unchanged.